TransferDraftRepositoryImpl, like many small classes across the codebase, can only be built by hand because its constructor is not annotated for Dagger. Every such class needs a @Provides method in some module. Make these classes constructor-injectable so the hand-written provider boilerplate can go away.

Right now TransferDraftRepositoryImpl has a plain primary constructor taking TransferDraftDataSource, TransferDraftConverter and TransferDraftParamsConverter. Dagger cannot build it without an explicit factory method, so some module probably calls the constructor itself. I want to annotate the constructor with javax.inject's @Inject so Dagger generates the factory. Then the repository interface needs only a @Binds to the implementation, and the @Provides method can be deleted. The class stays internal. That is fine as long as the generated factory and the binding module live in the same module, which I expect they do.

All three dependencies need to be injectable or provided as well. I still need to check TransferDraftDataSource and the two converters. The same rework covers many other classes in the project. A few of them, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, are losing `internal` so they can be bound from outside their module.

OnboardingMaskedImageUrlToStringConverter takes a bare String. That needs a qualifier or it keeps its provider. Otherwise Dagger will bind whichever String is in the graph, or fail.

Once each module drops its manual providers, a graph compilation test should pin down that the repository still resolves.